The item classes are written against our own FastAdapter-style contracts: ItemViewHolder holders, getLevel, getSubItemList, getType and attached flags. This means FlexibleAdapter cannot host them. Expandable groups and their children need to plug into FlexibleAdapter directly, so we can drop the custom adapter layer without rewriting every item.

ExpandableItemGroup is now bound to ItemViewHolder. It exposes its level through getLevel and its children through getSubItemList, and it implements our Expandable interface. Expandable is changing to extend FlexibleAdapter's IExpandable, which wants getExpansionLevel and getSubItems and requires an ExpandableViewHolder. So the group has to narrow its VH bound to ExpandableViewHolder and rename those two methods to satisfy the interface. Otherwise it won't compile. I'm renaming instead of adding delegating methods alongside the old ones. Keeping both names would leave two entry points for the same data, and the new names belong to the interface anyway. Behaviour stays the same: level is still 0, and getSubItems returns the raw field, which may be null until the first add.

Callers of getLevel and getSubItemList elsewhere probably still need a look. So do subclasses whose holders extend ItemViewHolder. Any test should check that getSubItems returns null before the first add, that the level is 0, and that the expanded flag round-trips through FlexibleAdapter.